In the drug library, tapping a letter in the A–Z side index often jumps to the wrong place. Letters that have no drugs, and every letter after the first such gap, land on the wrong section or fail outright. Tapping a letter should scroll to that letter's drugs, or to the nearest following letter that has drugs.

Right now the click listener passes the tapped row's position straight to getPositionForSection, as if index row N were section N. But the index always lists A to Z, while the adapter's sections exist only for letters that have drugs. Once a letter is missing, the position and section numbers drift apart. Taps then go to a later letter's section, or past the last section. I could rebuild the index from the sections so the positions line up again. Still, a full A–Z strip is what users expect, and the change stays in this listener if I map the letter instead.

So I read the tapped letter with parent.getItemAtPosition(position).toString(). I take the adapter's getSectionItems(), step forward while a section's text compares less than the letter, and stop at the last section. A gap letter goes to the next section, and a letter past every section clamps to the last one. This probably assumes the sections are sorted and their text is the same single capital letter the index shows. That assumption needs a look. An empty sections array would still give section 0. A test should tap a present letter, a gap letter and a trailing letter, then check the list's selection.